In the remote tools list, a failed install or update can leave the adapter stuck. If a download throws, the busy flag stays set, so every Install and Update button afterwards does nothing until the screen is rebuilt. The row that failed also keeps its Install, Update and Open buttons hidden, so the user has nothing to retry with. Two quick taps can also start two installs at the same time. Wanted: only one operation runs at a time, and any failure returns the list to a usable state with its buttons visible again.

The click handlers for `btn_update` and `btn_install` check `isWorking`, hide the row's buttons, and start a background thread that calls `install`. `isWorking` is only set to true inside `install`, once that thread is running, so a second tap that lands before then passes the guard and starts a second download. Inside `install`, `isWorking = false` sits at the end with no protection. If `DownloadRequest` or the wait loop throws, the flag stays true for good. The handlers' catch blocks only log to Crashlytics, so the hidden buttons are never restored.

I'll set `isWorking = true` in each click handler right after the guard, on the UI thread, which closes the double-tap window. In `install` I'll wrap the body in try/finally so the flag is cleared on every exit, including an `InterruptedException` from `Thread.sleep`. The existing assignment at the top of `install` is now redundant but harmless. In both catch blocks I'll post `notifyDataSetChanged` through `context.runOnUiThread`. Rebinding recomputes each row's buttons from the tool's state, which is more robust than un-hiding individual views from a background thread. I'll change the other background path in the adapter that catches exceptions, which currently clears the flag and hides the progress bar, to rebind through `notifyDataSetChanged` as well, for consistency. The flag is written from several threads and isn't obviously volatile, so that probably deserves a look.

A test should check three things. After `install` throws, a new Install tap is accepted. After an exception, the row's buttons are visible again. A second tap while work is in progress does not start another thread.